The MainActivity flag that stops HomeFragment from setting up the collapsible banner ad more than once is named restartPending. The name suggests a pending restart, not that the banner is already set up, so it misleads readers. It should be renamed so the guard says what it means.

In HomeFragment's binding, the code checks a MainActivity field and also that the activity is on a top-level destination. It then sets up the bottom navigation insets listener and shows the collapse ad. Only after both calls succeed does it set the field to true, so later bindings skip the block. If a call throws, Timber logs the error and the field stays false, so the next binding tries again. The field is really a "banner is loaded" marker, but it is called restartPending. That name implies restart logic that has nothing to do with this block. I'll rename it to bannerLoaded on MainActivity and update both uses here.

The behaviour stays the same. The field still starts as false, is only set once the calls succeed, and stays false when an exception is caught. Other code may still read or write restartPending expecting a real restart, and that needs a look before I change the name everywhere. A test should check that the ad is set up once across repeated bindings and is tried again after a failure.